The session helper's login-gate calls go by several different names across the app. Depending on the file, the same gate is reached through openTypedPage, requireLogin, openAccountPage or checkLogin, and the mobile-login entry points have their own unrelated names. The activity-stack and file-chooser helpers have drifted the same way. The helper classes now expose one consolidated, consistently named set of methods, and every caller, including this web activity, has to move onto it so the project builds again. Nothing seen by users or web pages should change, so the JavaScript bridge method names must stay exactly as they are.

This activity gates many actions behind a login check, and it leans on a handful of UserSessionManager calls. The two-argument form, openTypedPage(activity, 1), returns true when the user has been sent off to log in. Nearly every caller reads that as "stop here": sendTopic, goInviteFriend, toStockSecuritiesLogin, toOpenForeignAccount, toGMDetail, the virtual-account jumps, toOpenOneAccount, toStockSecuritiesList and toVirtualABuy. The one-argument openAccountPage(activity) is used the same way in toVirtualAccount, toNiuBaoPayment and toClinicShares. The bridge methods autoMobileLogin, both mobileLogin overloads and mobileLoginForThreeGold hand straight off to mobileLogin or mobileLoginWithProfile, the last three passing a type code of 101 or 104.

The session helper now names these by what they do. The typed login gate becomes toLoginPage. The single-argument gate becomes toLoginAfterPrivacy, which probably shows a privacy step before login, though I still need to check its body. The mobile paths become toLoginWithMobile and toLoginWithFriend. Other activities that used requireLogin and checkLogin are moving to the same two gate names. That tells me the old names are being folded together and not kept as aliases. Each call site here therefore has to be retargeted.

Keeping deprecated forwarding methods would be the softer route, and the helper's current shape might seem to invite it. I'm not taking it. The sibling web activity, the course, person-page, topic and adapter classes are all switching in the same sweep. Leaving aliases would just bring back the naming spread this effort is meant to remove. So the work is a straight rename at each call. Every argument stays as it is: the activity reference, the literal 1, the 101 and 104 codes, the nickname, fromtype, sex and the empty trailing string. The boolean handling stays too. In the recordTxtRlayout click handler the check is negated and webView.loadUrl(listUrl) runs only when no login redirect happened. I must keep that "!" in place, because flipping it would load the list for users who aren't logged in.

The JavaScript-facing names cannot change. Web pages call login, autoMobileLogin, mobileLogin (both overloads) and mobileLoginForThreeGold by name through the bridge. Only their bodies move to the new helper calls, and the @JavascriptInterface annotations stay. The same goes for the @Deprecated toMyVirtualForeignAccount: its body changes but its signature and annotation do not.

One non-session call in this file also needs updating. In the runnable that closes TradeForeignFirstBuyActivity, AppActivityStack's hasActivity becomes isActivityInStack, and finishActivity and RequestManager2.moveToForeignTrade stay as they are. Elsewhere, RequestManager2.currentActivity is becoming activity and the file-chooser callback interface is being renamed. I should search this class for any use of those before I call it done. A few comments in other files still mention openTypedPage and openAccountPage by their old names, and they probably deserve a touch-up so they don't mislead.

For verification, compiling is the main guard, since any missed old name fails to resolve. Beyond that, a test should confirm that a logged-out user invoking a gated bridge method such as sendTopic or toVirtualABuy is sent to login and the target activity does not open. The negated record-list click needs the opposite check: the list loads only when logged in. The JS bridge should still expose login and both mobileLogin overloads under their existing names, and those should pass the 101 and 104 type codes through unchanged.